The new key collection details fragment, and many other fragments, observe LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated (back stack), observers stack up or touch a dead binding. Observers should follow the view's lifecycle.

In NewKeyCollectionDetailsFragment, formData, unitData and detailsData are observed with this@NewKeyCollectionDetailsFragment as owner. Their callbacks write to viewBinding: they set tvNext's alpha and call showProgressBar. A fragment outlives its view. When it goes onto the back stack, its view is destroyed, but these observers stay registered. When the view is recreated, the same code path registers them again, so each emission runs more than once. Between the two, a late emission could also reach a stale binding.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I prefer this to manually calling removeObservers, or guarding on isAdded, because that is what the owner exists for. The same pattern appears across KeyCollectionDetailsFragment, RoutineListFragment, InvoiceListFragment, RoomsFragment and others, so I apply it uniformly. One edge case: viewLifecycleOwner must only be read once the view exists, so these observers need to be set up after onCreateView, which I should check for each fragment. A test should navigate away and back, then confirm that a single emission triggers one callback.